In HeartbeatProvider's database helper, the constant holding the CREATE TABLE statement is named as if it builds a usage event table, though it creates the heartbeat event table. The misleading name should go so the SQL reads correctly and readers aren't sent looking for a usage table.

The helper inside HeartbeatProvider has NAME "heartbeat_event" and VERSION 1. It defines a private static final string, CREATE_USAGE_EVENT_TABLE, that builds "CREATE TABLE IF NOT EXISTS" on HEARTBEAT_EVENT_TABLE with an autoincrement _ID and a non-null DATA text column. onCreate runs it through db.execSQL. The SQL is correct, but the word "usage" is unclear here and misleads. It is probably left over from a similar provider.

I'll rename the constant to CREATE_HEARTBEAT_EVENT_TABLE and update its one use in onCreate. The SQL text stays the same, so the schema is unchanged and no VERSION bump or upgrade path is needed. The constant is private, so nothing outside HeartbeatProvider can refer to it. A full build is enough to confirm the rename. Any test should only confirm the table is still created on a fresh database.